The factory for SearchInstrumentsForGroupViewModel declares its ten provider fields, but nothing ever sets them. The factory cannot be built with its dependencies, so it cannot supply a working view model. I want the factory to be constructible from the ten providers so that they are stored and available when it builds the view model. Until then, the search-instruments-for-group screen cannot be wired up.

SearchInstrumentsForGroupViewModel_Factory has ten Provider fields, from editInstrumentsListUseCaseProvider through loggerProvider, declared as raw Provider types. No constructor assigns them. The doc comment that follows says the ten dependencies are passed through in constructor order and that a change to the view model constructor must be mirrored here and in get(). That implies a constructor taking them, but none exists, so every field stays null. The factory probably can't even be created the way the rest of the code expects.

I'll add a public constructor that takes the ten providers in the same order as the fields and assigns each one to its field. I'll type the parameters with their generics (IEditSearchInstrumentsListUseCase, ISearchInstrumentCommunicateRepository, IInstrumentGroupUseCase, INewOrderNavigation, IAddInstrumentAnalytics, ICommonAnalytics, Application, ISchedulersFacade, ISearchInstrumentRepository, ILogger) so callers get type checking. I'll leave the fields raw, since changing them is outside this need. The order matters. get() and any static create helper probably rely on it and still need a look to confirm they line up. A test should build the factory with ten distinct mock providers and check that get() hands each dependency to the matching view model parameter, which would catch any swapped position.